The favourites list screen reads favourites through its own store class and read method, while the daily-quote and quote-viewer screens are moving to one shared favourites store. The list screen has to read that same store. Otherwise a quote hearted on another screen may not appear in the list, and clearing the list may not clear what the other screens check. The refresh the screen runs each time it becomes visible also uses an unclear call on the adapter. It should be a plain, readable data-changed notification.

All_Favourite_List builds its store from favourites.FavouritesStore and calls getFavourites() in three places. One is the initial load into favouriteQuotes. One is the delete button's check before it opens the dialog. One is the empty check inside the confirmed delete-all. In onStart it calls favouriteAdapter.a.b(), and what that reaches is unclear. QuotesOfTheDay and View_Quotes are switching to the shared store in package v1, whose read method is getAllFavourites(). If this screen kept its own class, the screens would probably be reading different stores. So I point the import at v1.FavouritesStore and rename all three reads. I do not add a local alias for the old method name, because a single read method shared by every screen is the point.

For onStart I use favouriteAdapter.notifyDataSetChanged(), the standard RecyclerView adapter call, in place of the opaque chain. It still notifies the adapter about the cached favouriteQuotes and does not reload it, and the empty-state check after it is unchanged. The confirmed delete-all gets a writable database straight from the helper. I still need to confirm that the table it clears is the shared store's "favourite" table. FavouritesAdapter stays imported from favourites, and I should check that it still compiles on its own.

A test should hearting a quote on another screen and then opening this list: the quote should be there, in the order it was added. After delete-all and a restart, the list should be empty and show the placeholder with the gray icon. Pressing delete on an empty list should do nothing.